Our cache of personal order nodes and their value ranges per project misbehaves under concurrent use. When a node is loaded while another thread touches the per-project map, the node lists can end up corrupted or inconsistent. When a project's membership is recalculated, the value-range pass can add the same value range to a project's list twice. Also, an unexpected runtime error during the background recalculation goes unlogged and the loop dies silently. We want consistent per-project lists without duplicates, and failures in the background recalculation reported in the log.

When a personal node is registered, the code looks up the project IDs from the DB and, for each ID, fetches or creates a LinkedList in curentPKForProjekt, adds the node if it is not already present, and puts the list back. That read-check-add-put sequence runs unsynchronized. Two threads loading nodes for the same project can each create a fresh list and overwrite each other. They can also mutate the same LinkedList at the same time, which is not thread-safe. I plan to wrap the loop in synchronized (this), keeping the DB call outside so the lock is not held during I/O. I still need to check that other writers of this map lock on the same monitor. If they don't, they probably need the same treatment.

In the project recalculation, the node pass already skips nodes that are in the list. The value-range pass, as its comment says, does not skip ranges already present. It checks every range of every node in allPKIds and adds the range whenever checkIfProjektInPkWbFromDB is true, so a range already in pkWbForPrj gets added again. Adding a contains check that continues early fixes the duplicates and also avoids a redundant DB query. I'll update the comment to match. A range that is already present still gets fireProjekteChanged only on the path where it was newly added, which is what we want.

The background calculation loop only catches InterruptedException. A RuntimeException escapes and is never logged. I'll add a second catch that logs it the same way. Tests should cover these cases: recalculating a project twice leaves each value range in the list once; concurrent node loads for a shared project produce one list containing every node exactly once; a runtime failure in the calculation appears in the log.